The reservation tab switch listener reaches the host fragment's activity and view pager through static helper methods on AppointmentOrderFragment. There are three differently named helpers, one per tab, that all seem to return the same activity. This indirection is confusing and out of step with the other listeners, which are moving to read the host's fields directly. The listener should get the activity and pager straight from the host, with no change to the analytics events or tab behaviour.

Today each tab case logs its analytics event with an activity fetched through a different static accessor on AppointmentOrderFragment. Tab 0 uses getPagerHostActivity, tab 1 uses getRefreshHostActivity, and tab 2 uses getCollectHostActivity. After the switch, the listener calls getPager(host) to move the view pager. The names are unclear and vary for no visible reason. They are probably plain wrappers around the fragment's own activity and pager, though I want to confirm each returns the same object before collapsing them. The related listeners for the hotel filter, cashback, wedding photo search and album clicks are all being changed to read the activity straight from the host. So the consistent fix is to use host.activity and host.pager here too. Cleaning up the wrappers themselves would leave the pattern half-converted.

The event names, category strings and payType values stay exactly as they are, and so does the static payType assignment noted in the comment. The fragment must expose activity and pager as accessible fields. I also need to check whether the static accessors can be deleted once no other caller uses them. A test should switch to each of positions 0, 1 and 2 and check three things: the matching event is logged against the host's activity, payType becomes "hotel", "wedding" or "ceremony", and the pager's current item equals the position.